The rendering code is partway through a rename of its core types. The texture key type becomes ResourceSource and the shader variant enum becomes Procedure. The rainbow effect still refers to the old names, so it will stop compiling once they go. It needs to move to the new names and keep working as before.

RainbowEffect holds a static TextureKey for the rainbow texture path and returns ShaderVariant.TEXTURE_KD's program from getProgram(). Those names are being replaced across the codebase. SpiritRing, CastleLock and LensFlare move to ResourceSource and Procedure.TEXTURE_KD in the same way, and Castle and Shape move to ResourceSource. If this class is left behind, it references types that are going away. The fix is a straight substitution. The asset path string stays identical. The field stays private static final. The same TEXTURE_KD program is chosen, so rendering behaviour is unchanged.

I am not adding an alias or adapter for the old names. The sibling classes switch directly, so a bridge would only prolong the split. I should check the imports at the top of the file, which probably need updating, and any other place in this class that passes RAINBOW_TEXTURE into a texture loader. That call site should now accept ResourceSource. There is little to test beyond a successful build and a check that the rainbow still renders with the same texture and shader.